The video-on-demand play test confirms that playback completes and that the video appears in watch history. It does not confirm that the page's header row under the title (download, like, collect, share) is actually visible. It also does not confirm that the history list lays out its rows. Without those checks, a layout regression could pass unnoticed.

Today the test plays the video through, using MediaColumn.passes(6000), and checks that the player is complete and no longer playing. It then opens the user centre's 观看历史 and checks that the adapter's first child is titled 城市防汛演练现场直击. Both checks are about state, not layout. A header that is squeezed to zero height, or a history list whose adapter is filled but whose rows are never laid out, would still pass. The sibling tests in this group are gaining the same kind of visibility and height checks, so this test should too.

For the header, I ask R.id.shareBtn for its global visible rect and require both a true result and a non-zero height. Share is probably the last control in the row, so if it is visible the row is whole. For the history, I wait until watchHistoryList has more than one child. A day group plus its video means at least two views, so a count above one means the child row is laid out and not only the header.